The notes screen, and several other UI pieces that show snackbars, keep their snackbar host in a custom wrapper type, `SnackbarController` in some places and an unclearly named `I3` in others. Nothing in the snackbar code needs such a layer, and having two names for the same host makes the code hard to follow and to pass between screens. The snackbar host should be Material3's own `SnackbarHostState` everywhere. The screens should keep showing, dismissing and reacting to snackbars exactly as they do now.

`NotesScreen` stores its snackbar host in the `$hostState` field, declared as `material.SnackbarController`. Its long constructor takes that type too. The same host gets passed into other pieces. Some of them declare it as `SnackbarController`, such as `ChecklistLazyRow` and `PanelContent`. Others use `P.I3`, such as `ReadFileTask`, `FileSelectedHandler`, `AboutScreenSlots` and the Kotlin `showFailure`/`observeEvents` helpers. `showFailure` is where the wrapper costs the most readability. It dismisses the current snackbar via `(b.value as F3?)?.a()` and compares `b(message, key)` against `R3.ActionPerformed`. Those are presumably the current-data, dismiss, show and result concepts under names that are unclear.

I want one type throughout, and Material3's `SnackbarHostState` is the obvious choice. `SnackbarHostKt` is already used and expects it. I could keep the wrapper and just rename it, but that keeps a second concept alive for no gain. The switch has to happen across every signature and every cast at once. Several holders stash the host in untyped fields, like `this.scope`, `this.alternate` and `this.onLongPress`, and cast it back later. A missed cast would only fail at runtime with a ClassCastException, not at compile time. So I need to check every place the host is constructed or cast, including `ShowSnackbarTask`, `DismissSuspend`, `UnlockResultHandler`, `LoadLambda` and `BackupSectionContent`, which probably still name the old types.

A test should confirm three things in `showFailure`. It dismisses any visible snackbar first, it runs the failure handler only when the result is `SnackbarResult.ActionPerformed`, and it launches that handler in `actionHandler` without awaiting it. A smoke test of the notes screen should confirm that snackbars still appear through the same host.